Some methods of the Curso class throw a NullPointerException when the course lacks data, such as a professor list, the number of weeks, or a usable start time. These summary and status methods should return a sensible string in those cases, so that displaying an incompletely configured course does not crash.

Three text-producing methods in Curso call a helper and use the result straight away. lista_profesores_una_linea calls replace on whatever lista_profesores returns. The planning summary calls buit() on the interval from falta_planificar_teoria. The start-time message reads interval.hora from minutos_que_faltan_para_empezar_el_curso. Each helper can evidently return null when the course is missing data. For falta_planificar_teoria that is probably because the number of weeks is undefined. Any of these nulls turns into a NullPointerException. Rather than reworking the helpers to return empty objects, which could affect other callers, I'll guard locally at each call site.

The one-line professor list returns an empty string. The planning method returns "no se ha definido el número de semanas del curso". The start message returns whatever txt holds at that point, since on the d == 0 path no branch has replaced it yet. Tests should build a course with those fields unset and check that each method returns these strings instead of throwing.